The upgrade-file upload task opens the file it sends but never closes it. Every upload attempt, whether it succeeds or fails partway, leaves an open file handle behind. Repeated uploads, retries after network errors, or long-running sessions can exhaust file descriptors. The upload should release its hold on the source file once it is done sending, and also on every error path.

In upLoadFile, mInputFile is a FileInputStream declared inside the try block. The method reads it in a loop and writes each chunk to the socket's output stream, publishing progress as it goes. Nothing ever closes it. The trailing cleanup only closes the socket, and because the stream's variable is scoped inside the try, that cleanup cannot reach it. Any exception from the header writes or the read loop leaks the handle.

I'll hoist the declaration next to socket and initialise it to null, then assign it in the try. I'll close it right after the copy loop so the file is released before the closing boundary is written and the response is awaited. I'll also close it in the trailing cleanup beside the socket, guarded by a null check and with its own IOException catch. On success that second close runs on an already-closed FileInputStream, which is harmless. I'm avoiding try-with-resources because the method already uses a manual cleanup pattern and this keeps the change small. I still need to confirm that the cleanup block runs on every exit path and is not skipped by an early return. A test should check that the stream gets closed both after a normal upload and when the socket write throws.